The insertion adapters for our Room entities, such as wood diameters, extend an opaque base type, h1.implements_, and override methods with meaningless names (default__3, transient__3). Nobody can tell what they do. They should extend Room's standard EntityInsertionAdapter and implement its query-creation and binding contract under the proper names.

Right now WoodDiamInsertionAdapter extends h1.implements_ and overrides default__3, which returns the 13-column INSERT OR REPLACE statement for `wood_diams`. It also overrides transient__3, which casts the entity to WoodDiam and binds values by index through the statement's for__2. These are really Room's createQuery and bind. Under the current names, a reader has to work that out, and nothing ties the class to Room's documented behaviour. The same pattern is in many sibling adapters, including Machine, WoodSort, RenveNixType and WoodCoefficient. So I'll change the superclass to androidx.room.EntityInsertionAdapter and rename the two overrides across all of them together, keeping every SQL string and bind index exactly as it is.

I'm leaving the statement parameter type, l1.throw_, and its for__2 calls alone for now. That probably needs its own look. The comment still says "transient__3" and should later read "bind". Other code may still call default__3 or transient__3 directly, so I'll search for those names. A test should insert a WoodDiam and read it back. It should check that all 13 columns land in order and that a matching key replaces the stored row.